The paged query wrappers have two bugs. A page index of 0 or less gives nonsense current, next and previous page numbers. A query whose text ends in a digit can build the same block cache key as another query's block, so cached rows leak between queries. Paging should start at page 1, and each query's blocks should stay separate in the cache.

In this IdentifierQueryWrapperImpl the page object returns pageIndex as it is for getCurrentPageIndex. It also uses pageIndex plus or minus one for next and previous. So a caller that passes 0 or a negative index gets a current page below 1, and the page numbers after it are off by that much. I'm clamping the base to at least 1 with Math.max in all three getters, so they agree with each other. Previous can still come out as 0, and callers have to check that against 1 themselves. I'm not touching pageIndex itself, because other code in the class may still read it and that needs a look.

The block cache key is the query's toString with blockID appended directly. So "…1" with block 23 and "…12" with block 3 both map to the same key. Putting "#" between the query text and blockID removes that clash, since blockID is a plain integer. The other query wrapper implementations build their keys the same way and need the same fix. A test should cover two such queries that must not share a cached block, and a pageIndex of 0 that must report page 1, next 2 and previous 0.